The Tencent location callbacks in this fragment still use meaningless parameter names. In onLocationChanged the result code is called i and the reason is s, and the city-search loop has to fall back on i0 to avoid a clash. onStatusUpdate takes s, i and s1. Readers have to know the SDK to tell which value is the provider name, which is the status code, and which is the result code. The parameters and loop indices should have names that say what they hold. Behaviour must not change, and the naming should match the other screens that implement the same listener.

Today onLocationChanged receives the fix, an int result code and a String reason, named i and s. The code logs i, compares it to TencentLocation.ERROR_OK, and on success shows the city. It fills mCityId only when mCityId is empty and the city is not empty. It does this by scanning mTotalCityList for the first entry containing the city name and taking the id at the same indices from mTotalCityIdList. Because the outer parameter already uses i, the outer loop index is i0 and the inner one is j. onStatusUpdate compares s against "wifi" with status 5 and "GPS" with status 4, and toasts location_off or gps_off. Otherwise it does nothing.

I will rename the result code to error and the message to reason. That frees i for the outer loop index, so the loop reads as the conventional i/j pair. In onStatusUpdate the parameters become name, status and desc. MyPublishActivity, FirstpageFragment and ApplyLendActivity get the same names for the same callbacks, so a reader meets one vocabulary throughout. I am renaming rather than adding comments, because comments would still leave i and s in every expression. These are local names only, so the override signatures still match the SDK interface and no caller is affected.

The main risk is a missed reference. If the outer i were not renamed everywhere inside the loop, the compiler would reject the clashing declaration rather than let an index silently bind to a different variable. That is why the parameter rename and the loop rename must happen together. The labelled break, the mBussinessType branch, the log text and the comparisons stay exactly as they are. name.equals still throws on a null provider name, just as before. A test should pin the observable behaviour:
- a success fix with an empty mCityId picks the first matching id and calls the right presenter;
- an existing mCityId is kept;
- wifi with status 5 and GPS with status 4 each produce their own toast, and other pairs produce none.